On the referrals screen, scrolling to the bottom of the list can trigger the next-page load more than once before the first request comes back. The page number then moves past pages that were never shown, and rows can be skipped or duplicated. The screen should ask for the next page only once per scroll-to-end and wait for that request to finish or fail before asking again. Loading must still stop when the list has reached the server's total count.

The adapter's end-of-list callback in ReferralActivity compares viewModel.list.size with viewModel.totalCount. If more rows remain, it bumps viewModel.page and asks for that page. Nothing records that a request is already running. If the callback fires again while the list size has not changed yet, for example because the user keeps scrolling or the adapter rebinds the last row, the same check passes again. The page is then incremented twice, and the load for page 1 is probably skipped or raced.

The simplest fix is a private boolean in the activity, isLoadingNextPage. The callback checks it together with the size condition and sets it before bumping the page. Both result observers clear it: getReferralsResponse after a success and getReferralsFailure after an error. Clearing it on failure matters. Otherwise one network error would block paging for the rest of the screen's life. After a failure the user can scroll again, which asks for the following page.

Comparing the page number with the list size would not catch a request that is in flight, so an explicit flag is clearer. One edge case needs a look. A failed request still leaves viewModel.page already incremented, so the retry asks for the following page. That behaviour is unchanged by this fix and probably deserves separate attention. A test should fire the end-of-list callback twice before a response and check that the page advances only once. It should also check that a success or a failure allows the next load.